Home stubs sometimes fail to create a _PortService. When the ORB returns a generic object reference that is not already a _PortService, the call fails with a ClassCastException before narrowing runs. The reference should be narrowed properly so callers reliably receive a usable typed stub.

The create path reads the reply with _input.read_Object() into a plain java.lang.Object. It then casts that to _PortService before handing it to PortableRemoteObject.narrow. The comment beside it says the reference is meant to be narrowed to _PortService, but the cast runs first. If the ORB produces a generic stub that does not implement _PortService, the cast throws ClassCastException and narrow never runs. That makes narrow pointless: it only works when the object already has the target type.

The fix is to pass _obj to narrow unchanged and keep only the outer cast on narrow's result. The lazily loaded and cached portServiceClass expression stays as it is. The same inner cast appears in other generated stubs, including the EJBHome getters and the _VolumeGroupService, _PhysicalDiskService and _CoreRecertService homes. Each needs the same edit, and the remaining stubs probably need a look too. A test should feed back a generic reference that does not implement the interface and check that create returns a narrowed _PortService and does not throw.